The resume completeness check tests the self-assessment section twice. The branch that should cover the language section reads self-assessment data instead. As a result, a required language section in a "filterOption14" state is never caught. It should be caught the same way the other required sections are.

In ResumeCompletionHelper, the completeStatus check is an else-if chain with one branch per resume section. Each branch looks at whether that section's config in resumeFieldDto has require equal to FilterConstants.filterOption5. If so, it checks the matching part of the resume and sets completeStatus to filterOption14 when that part's completeStatus is filterOption14. The branch that follows the self-assessment branch repeats its condition exactly, so it can never fire. The language section is left unchecked, which is almost certainly a copy-paste slip.

The fix is to point that branch at the language section. The require flag comes from resumeFieldDto.getLanguage(), and the status comes from resume.getLanguageCapability(). The branch keeps the same null and TextUtils.isEmpty guards as its neighbours. I keep the chain's order, so when several sections qualify, the earlier ones still take precedence. A test should cover this case: language required, language in filterOption14, self-assessment fine. That resume should come out as filterOption14.